The Bluetooth connection has several reliability gaps. After an incoming client connects, the listening server socket stays open. If setting up the listener throws, the caller is never told the connection failed and is left waiting. When the writer thread hits an I/O error, it quietly exits while the link looks alive, so later packets go nowhere. A direct write and the writer thread can also write to the output stream at the same time and interleave frames. Failures should be reported and writes kept whole.

In the accept loop, once `BluetoothConnection.this.socket` is set, the code just breaks, so `mmServerSocket` stays open and keeps listening for no reason. I'll close it right there before the break. Any exception from the close is only printed, because by that point the accepted socket is the one that matters. In the outer catch around starting the listener thread, the exception is printed and nothing else happens. That differs from the else branch, which calls `notifyConnectionFailed()`, so I'll make the catch call it too and give listeners a consistent outcome.

Writes currently happen from two places. The send path writes a `CanFrame`'s bytes straight to `this.output` when `offerHead` returns false, and the writer thread does write plus flush on its `stream`. Nothing orders them, so bytes from two frames could interleave. I'll lock on the stream object itself in both places rather than add a new lock field. I take a local reference to `this.output` first so the send path locks the same object it writes to. This probably assumes the writer thread's `stream` is that same `output` object, which I still need to confirm. When the writer thread gets an `IOException`, I'll call `closeWithReason(DisconnectReason.DatalinkLost)` before returning so the connection actually tears down. A test should check that a write failure triggers a disconnect with `DatalinkLost`, that a listener setup exception reports failure, and that concurrent sends produce whole frames.